The search-order results adapter, like several sibling adapters in the package, extends the list library's base adapter and view holder through short, unclear names (`b_2`, `c_2`), with bind calls such as `t`, `k`, `i` and `j`. Nobody can tell from reading it which method binds a row, which sets text, which hides a view or which sets an image. That makes every row-binding fix risky. The adapters should be written against the library's readable public API, with no change to what each search-order row displays.

`SearchOrderAdapter` extends `b_2<SearchOrderBean, c_2>` and overrides `t(c_2, SearchOrderBean)` as its per-row bind. Inside, `k(id, text)` is used for every text field: order id, publish date, start and end address names, goods name with goods type in parentheses, the fee prefixed with "\uffe5" and defaulted to "0.00", fee type, model and status. The three icons `iv_qjd`, `iv_left` and `iv_right` go through `i(id, false)`. The transaction-mode switch calls `k` for the tag text and `j(id, res)` for the tag image. The behaviour reads fine. The problem is that the names say nothing about what they do, so the comments are the only guide.

The library behind these names is the quick-adapter library under `com.chad.library`. Its public types are `BaseQuickAdapter` and `BaseViewHolder`, and the bind hook is `convert`. On the holder, `setText`, `setGone`, `setImageResource` and `addOnClickListener` match how the short names are used here and in the sibling adapters. I'll switch the imports and the superclass generics to those types and rename the override to `convert` so it still overrides the base hook. Each holder call maps one-to-one: `k` becomes `setText`, `i` becomes `setGone`, `j` becomes `setImageResource`. In `SourceNameAdapter`, `c` becomes `addOnClickListener`, which keeps the reapply button routed to the child-click listener. I'm not adding a wrapper of my own around the short names. A wrapper would leave the unclear types in the signatures and add a layer every adapter has to learn.

The mapping that needs the most care is `i(id, false)` to `setGone(id, false)`. The comment says the three icons are hidden on every bind so a recycled row does not keep them. In the library, `setGone(id, visible)` takes the second argument as "visible", so `false` probably means GONE, which matches the comment. I'll check this against the library version the project builds with, because inverting it would show stale icons on every row. `setImageResource` takes a drawable resource id, and the `R.mipmap` tag backgrounds fit that. `setText` accepts a CharSequence, so the concatenated strings pass straight through.

Nothing in the data handling changes. The `toStringOrEmpty`, `toStringOrDefault` and `formatMoneyWithDefault` calls stay as they are. So do the mode strings "1", "2" and "5" and their labels "已派：", "已抢：" and "已派：", and each mode's mipmap. I'm keeping the rename strictly mechanical so that any difference on screen points to a mapping error rather than a logic change.

The same swap is needed in `SourceNameAdapter`, `SettleListAdapter`, `SourceStatusAdapter` and probably every other adapter in the package that extends `b_2`. If they are converted one at a time, the build could end up referencing both name sets. That only works if both resolve, so I'd rather convert them together. Callers that register listeners or call adapter methods through the short names still need a look. The dependency declaration also needs checking, to confirm it exposes `com.chad.library.adapter.base`.

A test should bind a `SearchOrderBean` into a holder and assert each text view's content, including "\uffe5" followed by "0.00" for a null fee. It should assert the goods text in the form "name(type)". For modes "1", "2" and "5", it should check the tag text prefix and the tag image resource. It should also assert that `iv_qjd`, `iv_left` and `iv_right` are not visible after binding, including when the holder previously had them visible, since that is the recycling case the comment describes.